EvtaNiaActivity still builds its screens through TransitFlowNavHost, while the app's own nav host is being moved onto the standard androidx navigation stack. The activity should host the app's own graph so that its screens, rebounds routes and the at-restaurant acceptance dialog all run on one navigation setup.

Today the activity's setContent wraps TransitFlowNavHost, which is imported from navhost. It passes composeActivityNavigator as navigator, hands over reboundsNavGraph, and uses a trailing lambda that starts CyriRenAcceptanceDialogActivityV2. At the same time EvtaNiaNavHost is being moved to androidx rememberNavController and the ComposeNavHost and addComposableDestination calls from app.navigation4. Its routes come from EvtaNiaRoutes2, and it keeps evtaNiaActivity registered as the start destination. With that in place, the activity should host that graph directly instead of a separate host.

I am swapping the import for app.navigation3.EvtaNiaNavHost and keeping the call shape. The only rename is navigator to activityNavigator. The trailing lambda lines up with the showAtRxAcceptance parameter, so the dialog launch still works. EvtaNiaNavHost keeps the first activityNavigator in remember for navResources, so a navigator swap during recomposition would not reach navResources. I will check whether anything else still uses TransitFlowNavHost. A test should confirm the start screen renders and that the atRxAcceptance route opens the acceptance dialog activity.